The products' settings hooks are being brought under one shared provider contract, and this results model no longer matches it. Its display-range method is named for log ratios, though every product (such as methylation) uses it as the default genome-view range. The clustering method's name suggests settings but returns an algorithm. This class should fit the shared contract with unchanged behaviour.

Today getLogRatioRange returns Pair.of(-1.08, 1.08), and getClusterSettings returns ClusteringRegistry.getInstance().getSelected(). The provider contract for this class, probably the shared NexusSettingsProvider, names these hooks getDefaultRange and createClusterAnalysis. So the overrides here must be renamed or they stop overriding anything. The registry's accessor for the chosen algorithm is becoming getSelectedAlgorithm, so the call changes too. I keep both bodies the same: the range stays -1.08 to 1.08, and the cluster hook still hands back whatever algorithm the options currently select. Despite the "create" in its name, it does not build a new instance, and I am not changing that here.

Every caller of the old names needs to move over, along with any other implementers of the contract and the registry itself. I still need to check those across the project. A test should pin that the default range is exactly (-1.08, 1.08). It should also check that createClusterAnalysis returns the same object the registry reports as selected.